Several names in the file utilities class make the code hard to read and review. Local variables such as `fileName1`, `code`, `registSharedPreferences`, and the pair `SpFileName`/`spFileName` differ only by case. The native method declarations have parameters named `id`, `ranklevl`, `DEL_PASSWORD_OK`, `Share` and `uidget`, which follow no convention. Nearby screens have the same kind of problem, such as a title field called `off` and a misspelled `openEncryptMessge`. I want clear, conventionally cased names so readers can follow what each value holds. Behaviour must stay exactly the same.

The file utilities class declares its native entry points and holds the helpers for opening, caching and copying files. The logic is fine, but the names hide it. In the block that skips a file already recorded in the "fileInfo" preferences, `SpFileName` holds the saved full path and `spFileName` holds its last segment. Those two names differ by one capital letter, and `fileName1` is compared against `spFileName`. In `openFile`, an editor for the "userInfo" preferences is called `registSharedPreferences`, a name that suggests registration. Later in the same method, `fileName1` holds the destination path inside the app's files directory. In `copyFile`, and again in the branch that copies into a temporary project directory, the target `File` or path is called `code`. None of these names say what the value is.

I'll rename only, keeping every expression and call order as it is. The saved path and name become `savedPath` and `savedName`, and the name being checked becomes `currentName`. The editor becomes `userInfoEditor`. The decrypt destination becomes `destFileName`, the copied preview path becomes `cachePath`, and the copy target in `copyFile` becomes `destFile`. One alternative would be to pull the last-path-segment logic into a helper, or to fold the repeated `getSharedPreferences("userInfo", ...)` lookups in `openFile` into one. That would change structure, though, and make the review harder. A rename-only pass can be checked by reading, so those cleanups belong in a later step.

The native declarations need more care. For JNI, what matters is the method name and signature. Parameter names are not part of binding, so `encryptFile(String, byte[] key)` and `setContext` with camel-cased parameters will still resolve to the same symbols. I'll keep types, order and count exactly as they are. I rename `id` to `key`, `ranklevl` to `rankLevel`, `groupId2` to `groupId`, `userID` to `userId`, `filecreatrank` to `fileCreateRank`, the two upper-case flags to `delPasswordOk` and `rightDelPasswordOk`, `Share` to `share` and `boss_id` to `bossId`. The last one, `uidget`, is unclear. I'll call it `mode`, though the call sites still need a look to confirm that name fits how the argument is probably used.

The same pass goes through the neighbouring classes. In the file list screen, `off` becomes `previewTitle` and `sortItem` becomes `menuItems`, since that array feeds a per-file action menu rather than a sort. `openEncryptMessge` becomes `openEncryptMessage`. That method is public, so I have to update both of its callers in that class: the direct path for small files and `onPostExecute`. I also need to search the project for any other references before renaming. In the home fragment, the `arg0` parameters of the media player callbacks become `mp`.

There are edge cases I must not disturb. The `substring(lastIndexOf("/"))` comparisons keep their leading slash, and the default "/" for a missing saved path stays. `openFile` still stores `recentlyOpenedPath` before any check. `copyFile` still deletes and recreates the target before the transfer and returns the same results. The literal strings and resource ids stay exactly as they are, so no user-visible text changes.

Since nothing should behave differently, tests should guard against accidental changes. `copyFile` should produce a target with identical content when given an existing source, and it should replace an existing target. `openFile` should record `recentlyOpenedPath` in "userInfo" even when opening fails. The saved-name check should still return early when only the directory differs. A build and a native-load smoke test should confirm that `setContext` and `encryptFile` still link after the parameter renames.